The permission helper extensions and the code around them still use cryptic, unreadable type and method names for the RxJava and RxPermissions APIs: b_2, o_2, n, k0. Readers cannot tell what the functions take or return, and callers must match those names. I want these helpers written against the real RxPermissions and RxJava Observable types and operators, with their behaviour left as it is.

Today getPermissionState and requestPermissions hang off b_2, and requestPermissions returns o_2. requestPermissions calls n to fire the request and k0 to transform each result. From context, b_2 is the RxPermissions object, n is its request call, o_2 is Observable and k0 is map. The other files confirm the mapping: o_2 becomes Observable and k0 becomes map there too. The fix is to swap the imports for io.reactivex.Observable and com.tbruyelle.rxpermissions2.RxPermissions, change the receivers and return types, and call request(...).map instead.

Logic stays as it is. Old states are still read before the request. The new-state list starts as DENY, and the map block still re-reads each state and returns the same mutated list, not a copy. The comment that mentions k0 should probably say map now. Callers elsewhere that reference o_2 for these return values need the same rename, which the parallel changes to other files suggest is happening. A test should check that requestPermissions returns one list per emission, with correct old and new states, and that isNeverAskAgain is only reached after the rationale check fails.